The two state-change handlers in StreamViewPlaybackStateMachine are expression-bodied `when` blocks, so their return type comes from whatever the branches happen to produce. These handlers exist only for side effects and should always return Unit, so that changes to the functions they call can never silently alter their signatures or trigger inference warnings.

Right now `onVideoPlayerStateChanged` and `onStreamViewStateChanged` are written as `= when (...)`. That makes the `when` an expression whose value becomes the function's inferred return type. The `else` branches are empty blocks, and the handled branches call things like `updateStreamViewPlaybackState` and `AxisLog.d`. While every branch ends in Unit, the type is Unit. If any called function now returns, or later starts returning, a non-Unit value, the inferred type would widen, probably to Any. That would be confusing and fragile for callers and tooling. Nothing in these handlers needs a result.

The smallest fix is to wrap each `when` in a block body so it becomes a statement and the function is plainly Unit. Adding an explicit `: Unit` would also work, but then a branch whose value is not Unit would fail type-checking, which is the opposite of what I want. Behaviour should stay identical: same branches, same logging, same state updates. A test only needs to confirm the existing state transitions still happen.